In the score dialog setup in VibeReaderActivity, the local TextView variables carry numbered names (message1, score1) that say nothing about what they hold. The score one can be confused with the `score` value it displays. Give them clear names so the method reads plainly, with no change in behaviour.

The method inflates R.layout.score_dialog and looks up two TextViews, R.id.score_message and R.id.score_result. It gives both the normal VibeFont typeface and sets the result view's text to score + "/" + totalItems before passing the body to dialog.setBody. The locals are named message1 and score1. The trailing digit suggests a copy that was never cleaned up, and score1 sits right beside the integer score, which makes the line that builds the text easy to misread.

I'm renaming them to messageView and scoreView, matching the layout ids they come from and marking them as views rather than values. This is a pure local rename: the ids, typeface calls, text format and setBody call all stay the same. The variables are method-local, so nothing else in the project needs touching. The only check worth making is that the dialog still shows the same message and "score/total" text in the expected font.